The pull-to-refresh list header does not reliably show at the height the pull or refresh implies: it should take up no space when closed, follow the finger while pulled, and sit at its full content height while refreshing. The existing test only checks a layout parameter, not the height the header row is actually drawn with, so the behaviour users see goes unchecked.

Today PListView gives the header row an AbsListView.LayoutParams height of 0 and has setHeaderHeight resize that row directly. The touch handler reads the row's params height to decide whether to keep pulling and whether ACTION_UP starts a refresh. Meanwhile mHeaderContent keeps its own fixed height from plistview_header, which is also read into mHeaderHeight. A row forced to one height around content fixed at another probably clips or misplaces that content rather than truly opening and closing.

I will make the row WRAP_CONTENT and resize mHeaderContent instead, so the row's height always follows its content. The order in the constructor matters. mHeaderHeight must be read from the content before setHeaderHeight(0) runs, or the refresh threshold becomes 0. Every read in onTouchEvent has to switch to the content's params, and ViewGroup must be imported. The test should measure and lay out the list at 480x800 and assert child 0's real height. It should be 0 initially and after a short drag, 60dp times density during a refresh, and 0 again after onLoadFinish.